The mixed-item list adapter's diff callback treats any pair of items other than DailyScheduleDateResponse, ScholarshipTest and InstalmentDetails as the same item with unchanged contents. Items of different classes get matched, and changed items never rebind. Lists should update correctly when these other items change.

In MixedItemsDiffCallback, areItemsTheSame does type-specific identity checks for DailyScheduleDateResponse, ScholarshipTest and InstalmentDetails. Any other pair falls through and returns true, even when the two objects are different classes. areContentsTheSame then also returns true for unmatched pairs. So DiffUtil can treat a header as the same item as an unrelated row, probably producing wrong view holders or animations, and it never rebinds those items even after their data changes.

For the fallback in areItemsTheSame, I'll compare oldItem.javaClass with newItem.javaClass. That keeps same-class items matched the way they are today while stopping matches across classes. For contents, I'll fall back to oldItem == newItem. Data classes get structural equality, so changes trigger a rebind. Classes that lack an equals override will compare by reference, which causes extra rebinds but not stale views, and I accept that. The class doc comment needs updating to match. A test should check that two different classes are not the same item, that two objects of one class are, and that unequal objects of an unmatched class report changed contents.